In the agent task scheduler editor page, building the scheduling data can produce nothing when none of the scheduling modes applies. The page then goes on as if data exists and fails. It should stop quietly, with no scheduler update command and no preview output.

In buildData, a sequence of branches sets data according to the wizard's scheduling mode. The last of these builds a cron object from getWizardData().cronExpression. If no branch matches, data stays null. The method then reaches the fire-time step, where the instanceof ISchedulingDataWithFire check simply fails for null. Whatever follows that check probably dereferences data without a guard, so it needs a look. The caller fares worse: it passes the result straight to SchedulerPreviewBuilder.toString and to cmd.setData, and these probably fail on null.

I return null early from buildData as soon as data is null, and the caller returns null right after calling buildData. That way no command is returned, and nothing is printed or sent. I need to check that whoever calls the command-building method already handles a null return, because other files are probably changing for this. A test should pin down that an unmatched scheduling mode yields a null command and throws nothing.